The wallet balance from the wallet service is always shown with two decimal places, whatever the country. Countries whose currency uses a different number of decimals therefore see the balance in a format that differs from amounts elsewhere in the app. The balance should follow the selected country's decimal convention, like other app amounts.

Right now `GetWalletBalance.map` turns the response balance into a string with `String.format(Locale.US, "%.2f", …)`. The two decimals are hard-coded, which is the whole cause. The app already has a country-aware formatter, `WelnobexFormatter.getFormattedCurrency`, and the top-up screen uses it. So I'd rather route the balance through that one place than add per-country decimal logic here. I pass the balance as a float and `false` as the second argument. I expect that flag keeps the currency symbol off, since `amountCurrency` is still set separately, but I still need to confirm what it controls. The `Locale` import is then unused and can go, and the class doc should say "the country's decimals" instead of "two decimals".

One thing worries me. `WalletBalancePresenter` now calls this use case and parses `walletBalance` back with `toFloatOrNull()`. If the formatter ever adds grouping separators, a comma decimal mark or non-ASCII digits, parsing returns null, and the screen then shows zero. A test should pin the mapped string for a two-decimal and a non-two-decimal country, check that a null balance maps to zero, and confirm the string still parses back to the same number.